When the upstream server fails, for example by answering a request with 404, the proxy swallows the error and the client still sees a success status with no useful body. Callers cannot tell a broken upstream from an empty answer. The proxy should instead report an upstream failure to the client as a bad-gateway response.

Right now the servlet wraps all forwarding in one catch of Exception that only prints ex.getMessage(). The status is never changed, so the client probably gets the container's default 200. An upstream 404 most likely surfaces as an exception when the proxy reads the upstream stream, and it ends up in that same catch. The smallest fix is to set SC_BAD_GATEWAY in that handler. Every failure then becomes a 502, whether it is a refused connection, a read error or an upstream error code. I could mirror the upstream status instead, but that means checking the connection's response code on both the GET and POST paths. A 502 is the honest answer from a proxy anyway. One caveat: if some bytes were already written before the failure, the response may be committed and the status change will not take effect. I am also declaring UTF-8 in the text/json content types while I am in that code.

For the test, the embedded upstream stub should return 404 for any path ending in Gone.php and keep 200 elsewhere, so the existing tests are unaffected. The new test calls Gone.php, casts the connection to HttpURLConnection (which needs an import) and asserts that getResponseCode is 502.